The chat screen silently drops messages. When two entries share a timestamp, such as a pending send and a history message, only one is shown. Every entry should appear, newest first, still grouped by sender, so users never lose a message from the list.

MessagesViewModel builds the list in a TreeMap keyed only by timestamp, with compareTimestamps sorting keys in descending order. History goes in first, then pending sends, then log events, then uploads. A later put overwrites an earlier one at the same timestamp. Upload, event and pending entries therefore push out history entries, and the size() comment admits the map can hold fewer entries than size() reports. I could keep a list of entries under each timestamp, but the walk that groups consecutive items by sender would then need changing. Instead I key the map by the timestamp paired with the map's current size, which is the order of insertion. The comparator sorts on both parts in descending order. Equal timestamps then all survive, the one put last comes first, the old precedence becomes an ordering, and the grouping walk stays as it is. I also fix the size() comment.

In the test I add a second pending send at 4000, next to the existing one at 5000. It is probably meant to share a timestamp with a history message. The test should require six messages, with positions First, Middle, Last, First, Middle, Last.